MeasurementUnitOptions and the classes around it call string helpers through unclear names such as `au.b`, imported from `com.google.a.a.au`. A reader cannot tell from the call what it checks. The code should use the standard, readable Guava string API everywhere, so intent is obvious and the dependency matches the library the rest of the project uses. Behaviour must stay the same.

In MeasurementUnitOptions, both lookups, by display name with a `Context` and by server name, guard the comparison with `!au.b(...)`. The nearby comment says a null or empty name never matches. So `au.b` acts as a null-or-empty test, and Guava's `Strings.isNullOrEmpty` is the direct, readable replacement. I'm not wrapping it in a local helper, because the library call already says what it does. Note that it does not trim, so a name made only of spaces still goes on to the `equals` check, just as it does now.

The same cleanup spans the project. TravelLogPolicyOptions and Offer import `au`, and SuggestionResult imports `ad`. Many classes call `Strings.b`, `Strings.a`, `Lists.a` and `Preconditions.a`. These map to `isNullOrEmpty`, `nullToEmpty`, `newArrayList` and `checkNotNull`. Tests should pin down a few cases for both lookups. A null name and an empty name should find no match and fall through the loop. An exact name should return its option, and a near-miss should not.